When the search screen opens without a number, it pops up the keyboard after a short delay. If the user leaves the screen before that delay runs out, the keyboard request still fires and its timer thread keeps running. Leaving the screen should cancel the pending keyboard popup and its background work.

Right now the method that calls checkAppRunning creates a local Timer when hasNumber is false and schedules a ShowKeyboardTask 500 ms later. showKeyboard then moves the work to the UI thread. Because the Timer is local, nothing can cancel it, so the task can still run after the activity is paused or gone. The timer's thread also stays alive until the task has run. I'll keep the Timer as a field of BaseSerachActivity and override onPause to call cancel on it when it isn't null. That stops the pending task and ends the thread. The null check covers the case where hasNumber was true and no timer was ever made.

Swapping in a Handler with postDelayed would also work. But the Timer and ShowKeyboardTask setup is already in place, and a Timer can't be reused after cancel. Scheduling a fresh one each time fits that. Subclasses that override onPause need to call super, which probably needs a look. A test should check that pausing within the 500 ms delay stops the keyboard from showing.